StatePairAction's two menu-state fields and its casts are typed with the unclear name Z.X_2. Readers can't tell these are Compose mutable states. This type should be named as Compose's MutableState, matching the sibling classes that hold the same kind of state, so the menu-switch action reads clearly.

StatePairAction takes a closing and an opening state, both typed Z.X_2<*>, plus a kind. On invoke it casts closing to Z.X_2<Boolean> and sets it false, then casts opening the same way and sets it true. The sibling classes pass the same kind of state around, and they are being moved to androidx.compose.runtime.MutableState. So this class should speak the same type, or callers end up mixing names for one concept. I'll import MutableState and swap both constructor parameter types and both casts.

The unchecked casts stay. The star projection means a wrong element type would still only surface when the value is read. The kind parameter is still unused in invoke, and I leave it alone. Callers in the playlist and player menus probably need a look to confirm they pass MutableState instances. A test should check that invoking the action leaves closing false and opening true.